Two bugs on the Mine › 卡券 screens need fixing. First, a discount coupon's detail page shows the wrong 折 figure. A coupon that takes 15% off, for 《酒店前台实务》, should read 8.5 折, but the figure comes out wrong. Second, when the card-voucher screen is recreated, for example after the device is turned or the system restores the app, the selected tab's content appears twice. The coupon should show the price actually paid, with one decimal where needed, and the recreated screen should show each tab's list once.

In CouponsDetailsActivity, a discount coupon's price is `Integer.parseInt(bean.getDiscount())/10`. That has two faults. Integer division drops the fraction. Worse, the stored discount is the percent taken off, not the percent paid, so "15" would show 1. The 折 figure should be (100 − discount) / 10. I'll parse the discount as a double and format it with DecimalFormat("0.#"), so 15 gives 8.5 and 20 gives a plain 8 instead of "8.0".

In CardVoucherActivity, setListener creates `new Fragment[2]` on every start. After recreation, the fragment manager has already restored the old fragments under their tags, "card" and "cata". The empty array makes setTabSelection add a new fragment on top of the restored one, so the tab's list appears twice. I could skip adding fragments when savedInstanceState is non-null. Instead, I'll seed the array from findFragmentByTag for both tags. Then the existing show/hide logic reuses whichever fragments already exist and creates only the missing ones. On a first launch both lookups return null, which is the same as today. The existing comment says the array must exist before any tab is checked, and that still holds. This depends on the tags used when adding fragments really being "card" and "cata", which I still need to check.

The tests should cover both fixes. One opens the 前台课程折扣券 coupon and asserts "8.5", "折", "折扣券" and the description all appear. The other builds CardVoucherActivity, recreates it, and counts "景区服务礼仪" inside fl_container, expecting exactly one.